When social sign-in registration finds that the entered phone number already belongs to another member, the notice shows but dismissing it does nothing. Confirming the notice should end the registration flow and drop any pending link that was waiting to open after sign-in. Without that, the user is left on a dead-end screen and a stale redirect lingers.

Today the showBindDialog observer in SocialSignInRegisterFragment calls DialogHelper.showSimpleDialog with the login_social_phone_bound message and a null listener. Pressing the positive button only closes the dialog. The registration screen stays up, and a saved redirect link is still set. I want the button to feed a click handler. DialogClickHandler(this, 1) looks like the shared hook for this, probably dispatching by request code back to the fragment or its base. That base is why AbstractLoginFragment has to move from plain Fragment to RetrofitActionBarFragment. I still need to check how code 1 is handled there: that it finishes the registration and clears the stored link, rather than my writing a one-off lambda that duplicates it.

A Robolectric test should drive the flow from start to finish. Sign in with LINE, reach the registration fragment, and save a link with ClickableViewHolder. Type an existing number and accept "Create your account with …?". Then wait for "This phone number already belongs to another member." and press its positive button. The test asserts the link is null and the notice has closed.